The class that holds the custom attribute arrays is called Styleables, while the project otherwise follows the singular Styleable naming. It should be renamed to Styleable, and every user, including the number picker preference, should refer to it under that name so the build stays consistent.

Right now NumberPickerPreference imports com.melvatro.alarm.Styleables and passes Styleables.numberPickerCustomProperties to obtainStyledAttributes. From the comment, indices 0 to 3 of that array are min, max, step and unit. The class name is plural, and I want it singular as Styleable. Once the class is renamed, this file needs both the import and the reference updated, or it stops compiling. The array name and its index order stay the same, so reading minValue (default 0), maxValue (default 100) and step (default 1) is unaffected.

I could keep a deprecated Styleables alias so nothing breaks. But this is an internal app class, so a clean rename with every caller updated is simpler than keeping two names around. The class file itself also has to be renamed, and I still need to search the project for any other references to Styleables. There is no behaviour change to test. A successful build, plus a quick check that the preference still reads its min, max, step and unit values, is enough.